The icon argument to IconData is named inconsistently across call sites. Some use `icon`, some use `imageAssetProvider`, and some use `name` for the label. Callers should use one clear pair of names, `contentDescription` and `painter`, everywhere, including the previews, so that the examples show the current API.

This preview column builds three MarketButtons. They pass IconData with a leading icon, a trailing icon, and both at once, each time through the named argument `icon = { ... }`. Other call sites pass the same lazy painter lambda as `imageAssetProvider`, and the label as `name`. The argument names are being unified on `painter` and `contentDescription`, so the `icon =` keyword here probably will not compile, and these previews have to follow.

I am only renaming the argument at each call to `painter`. The lambdas themselves, such as `{ previewApproveIcon }`, stay as they are. The label in this file is passed positionally, so it needs no edit. `previewApproveIcon` has to exist as a shared Painter property, so I will add it next to `previewCustomIcon`. The dropdown files need the same renames, and any other IconData users probably need a look too. There is no logic to test. Compiling the previews and looking at them once is enough to confirm that nothing shifted.